The alarm detail list in the doorbell app resolves the message for each alarm code through string resources qualified with the `com.brivaro.doorbell.commons` R class. Several other screens and adapters do the same for titles, hints and icons. These strings and mipmaps need to be looked up through the app's own `com.brivaro.doorbell.R` instead, so that the code compiles against the module that actually owns them. The wanted outcome is that alarm messages and the other affected labels keep showing exactly the same text and icons, with no change in behaviour.

AlarmDetailHoder currently switches on the integer alarm code. For codes 5, 101 through 107, and 108 through 115, it calls context.getString with a fully qualified com.brivaro.doorbell.commons.R.string identifier. Any other code sets alarmMessage to null, which clears the text instead of leaving stale text from a recycled holder. The mapping is deliberately irregular: 5 maps to hint5, 101–104 map to hint1–hint4, 105 maps to hint6, 106 to hint7 and 107 to hint8. From 108 on, codes map to resources named after the code itself.

The underlying need is that these resource references should point at com.brivaro.doorbell.R, not the commons R class. The same move shows up across many places. AddDeviceFailedHelpActivity, UnLockSuccessActivity, AppStrongReminderWebActivity, VideoModeAdapter, ConnectActivity, SplitListAdapter, LeaveMsgDataHolder and GooglelinkActivity all have fully qualified commons references for strings or mipmaps. AirCheckActivity, FaceAlarmGroupController and UserPermissionShareActivity import the commons R directly. Those same files also carry other imports that need straightening out: EventBus and Subscribe come from org.greenrobot.eventbus, NetworkUtils comes from app.wifi, and ServerConfig comes from app.util. Some calls need adjusting too, such as ToastUtils.showShort and showLong, StringUtils2.format, and ServerConfig.getServerIpNew. I'll handle those alongside, since they sit in the files I'm already touching. How those replacement APIs behave internally still needs a look before I rely on them.

In this file I keep the fully qualified form and only change the package prefix. I don't switch to an import of com.brivaro.doorbell.R. The holder may already import or reference another R, and a short, unambiguous reference would be easier to read but riskier to get wrong without checking the whole file. A straight substitution also keeps the mapping table obviously unchanged line for line. That matters here because the odd hint numbering is easy to disturb by accident. I leave every code-to-resource pairing exactly as it is, including 105 mapping to hint6, and I keep the else branch returning null.

This only works if every resource name used here really exists in the app module's R: animal_alarm_hint1 through hint8 (hint5 included), and animal_alarm_108 through animal_alarm_115. The same holds for the strings and mipmaps in the other files, such as a_pause, a_play_leave, split_device_id and long_time_hint. I need to confirm each one resolves, probably by building. A missing name would be a compile error rather than a silent runtime fallback, so the build itself catches most mistakes.

A test should pin down the code-to-message mapping. It should check that code 5 yields hint5's text, that 105 yields hint6 rather than a hint5 or "hint105" style guess, and that 108 and 115 yield their same-named strings. It should also check that an unknown code such as 116 or 0 produces null and clears the view. A quick check that the title strings on the touched activities still render unchanged would cover the rest.